Several global settings fields in AppState have names that say nothing about what they hold. For example, the repeat count is stored as sizeIndexB and the play mode as sizeIndexA. This makes player, preferences and settings code hard to read and easy to misuse. The fields should be renamed to describe their purpose, with no change in behaviour.

In the player panel, the repeat indicator reads AppState.sizeIndexB three times. It reads it to fill the tvRepeatOn text, to decide whether to show imRepeatOff when the value equals 1, and to build the "N Repeat" label. That field is loaded from the preferences' getRepeatCount and written back under the "Reapet" key, so it really is the repeat count. Its neighbours are misnamed the same way: sizeIndexA holds the play mode, sureCount the play type, screenWidth and versionCode the current translation and tafsir, and the component field mediaStore holds the preferences object.

I am doing a pure rename across AppState and every caller, not adding accessors or wrappers. Accessors would widen the change without clarifying anything. The preference keys such as "Reapet" and "Mod" stay as they are, so stored user data keeps loading. Here I only swap sizeIndexB for repeatCount. The == 1 check and the text formatting stay identical. The existing sound settings test should still pass, with its assertions updated to repeatCount, playMode and playType.